On the change-payment-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It keeps ticking against a button that belongs to a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes.

Right now updateCode() builds a MyCountDownTimer for 60 * 1000 ms with 1000 ms ticks, bound to mBtnCode, and starts it without keeping a reference. Nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing onTick and onFinish. Those probably update the button's text and enabled state, so the timer holds the view, and through it the activity, for up to a minute after destruction.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. I'd rather do that than try to guard inside MyCountDownTimer, since the activity owns the lifecycle. The null check covers leaving before a code was ever requested. If updateCode runs twice, the field gets overwritten and the first timer is orphaned, so that case probably needs a look. A test should destroy the activity mid-countdown and check that no further ticks touch the button.